When the cashier saves a ticket image from the home screen, it only goes to the device's pictures, even on devices that have a printer manager. On those devices the ticket should be printed instead, with picture-saving kept as the fallback everywhere else.

Today FactoryProvider builds the HomeViewModel with a BitmapRepository that is given only the application context. That repository's save just calls saveBitmap, which inserts the image into MediaStore. The home screen therefore has no path to the printer manager. The printer side lives in ModelHolder, which wraps the build state and already knows how to pick and configure the printer for the device model.

My plan is to give BitmapRepository an optional ModelHolder, built here from module.buildStateProvider.get(). When a holder is present, save hands the bitmap to the printer; when it is absent, save keeps the old MediaStore behaviour. I'm using @JvmOverloads with a null default so other places that construct the repository with only a context keep working and keep saving to pictures. The print call suspends, so save and the app.home saveBitmap helper become suspend, and their callers will probably need a look to make sure they call from a coroutine. A test should check both branches: with a holder, the bitmap goes to the printer and not to MediaStore; without one, MediaStore is used.